The streaming flight search still has pieces missing from dependency injection. The background search job looks up the streaming search manager through the service locator, and the flight results screen now needs a view model, a results-list builder and a price-prediction tracker. None of these can be resolved yet, so the flight search and results flow fails at runtime. All of them should resolve from the DI graph.

StreamingFlightModule currently registers the search runner factory, the invalid-state broadcaster, the airport filter merger and a few session and repository singletons. It does not register StreamingFlightSearchManager or the things it depends on: the filter data copier and the price prediction delegate. The delegate in turn needs FlightPricePredictionRepository. StreamingFlightSearchBackgroundJob pulls the manager through ServiceLocator, so without a binding that lookup probably fails when the job starts. I am adding all four as singles. The manager holds search state, and the job and the screens should share one instance, so I use single rather than factory. The manager's constructor takes eleven arguments, so I write get() calls by hand instead of singleOf. A short comment records why the binding exists, because no other module obviously consumes it. The argument count must match the constructor exactly, and every argument type must already be bound somewhere, which still needs a check.

Other modules change at the same time. The tracking module binds PricePredictionTracker to PricePredictionLannenexTracker. The flight results module registers FlightResultsListBuilder as FlightDataObjectsInitializer and adds a FlightSearchResultsViewModel. That view model takes the request plus two nullable parameters. A Koin module-verification test, or one that resolves the manager and the view model with null pre-filtering and a null price check, should pin this down.